The registration screen relies on bare literals in ways that are easy to get wrong: the account-permission result is matched against the number 32, the permission map is seeded with a raw 0, and the "came from the start screen" check compares against the string "inicio". Other screens have the same habit with request codes and folder names. The values should be named and shared in one place, so that callers and handlers cannot drift apart. Behaviour must stay exactly the same.

In Registro, onRequestPermissionsResult handles only request code 32 and passes other codes to super. For that code it seeds a map with GET_ACCOUNTS set to 0 and then fills it from grantResults, which is indexed in step with permissions. The back-button handler compares proviene with the literal "inicio" before signing out and starting MainActivity. Selecciona and MainActivity are being moved to shared constants in Util for their request codes (5 to 10) and the "Reportar" folder. So I use Util.PERMISO_CUENTA_GMAIL for the case label, PackageManager.PERMISSION_GRANTED instead of 0, MainActivity.PROVIENE_INICIO for the origin check, and add the Util import.

The case label needs a compile-time constant, so PERMISO_CUENTA_GMAIL has to be a static final int. It probably has to keep the value 32, or at least match what the matching requestPermissions call sends. I still need to find that call and change it to the same constant, or results will drop through to super without any warning. PERMISSION_GRANTED is 0, so the seeding does not change. PROVIENE_INICIO also has to equal what callers put in the extra, and those callers still need a look so they use it too. A test should check that a permission grant for this request code reaches the GET_ACCOUNTS handling, and that back from the start-screen path still signs out and opens MainActivity.